When I open a remote's button view, all I get is a dialog of plain text with one line per button, "label: code". I can read the codes, but I can't do anything with them. The view should show the remote's buttons as a real list, the same way the IR library shows an entry's buttons. Tapping a button should send it, and long-pressing one should open the library entry it came from. The dialog should still close with OK. Right now the view is a read-only dump, and there's no path from a button back to its library source.

Today, `a(Remote, ff0, mg0, int)` loops over `remote.buttons`, casts each to `RemoteButton`, and writes `label: code` lines into a StringBuilder. It trims the result and passes it to `info`. `info` builds three slots for the alert dialog `ux.a`: an OK TextButton bound to `onDismiss`, a title slot, and a text slot that shows the body string through `tf2.text`. The dialog can only ever show a string, so the buttons can't be interactive there.

The library screen already has the list I want. Its per-button list, ScreenContent kind 2, sends on tap and opens the button's entry on long press. `RemoteButton` is gaining a `libraryId` that records which entry a button came from, so the long press has a target. I'll call `LibraryScreen.buttonList` with the remote's buttons. It also needs the container, which I get from `ql2.W` on the context read from `s5.b`, and the navigator from `ib1.a`. That keeps one list implementation instead of a second copy inside this dialog. The other dialogs in this file stay text-only.

To host composable content, I'll split `info`. A new private `dialog(title, text, onDismiss, composer)` takes the text slot as a Function2 and keeps the OK button, the title slot, and the `ux.a` call as they are. `info` becomes a thin wrapper that wraps its string in a `tf2.text` lambda and calls `dialog`, so its other callers don't change. The button view passes a body lambda that puts the list's Function3 inside a `Column`, whose modifier applies `verticalScroll` with `rememberScrollState`.

The scroll matters: a remote with many buttons would otherwise overflow the dialog. I also need to check how `buttonList` handles buttons with no `libraryId`, such as hand-made or learned ones. Their long press probably should do nothing rather than navigate to a missing entry. An empty remote should just show an empty column. Routing depends on MainContent registering LibraryRoute with a `libraryId` argument, and on LibraryScreen opening that entry through `parseIntOrNull` plus its bounds check. When the navigator opens the library, the dialog may stay open underneath, which is worth confirming.

Tests should cover the following:
- Tapping a row sends that button's code.
- Long-pressing a row with a `libraryId` navigates to LibraryRoute for that id.
- Long-pressing a row without a `libraryId` doesn't navigate.
- OK still calls `onDismiss`.
- The other info dialogs still render their text unchanged.
- Serialization round-trips `libraryId` and leaves it out while it's null.